The set-password screen and several other screens and adapters call Context.getColor to colour headers, text and card backgrounds. That method only exists from API level 23, so on older Android versions these screens crash. Colours should resolve correctly on every supported API level.

In SetPasswordActivity the header background comes from getColor(R.color.launcher_bg). That is the framework Context.getColor, which only exists from API 23 upward. On an older device the call fails at runtime when the screen opens. The same call appears in the agreement, register, forgot-password, choice-identity and phone-binding activities. It also appears in the card adapters, the friend-request adapter and AppUtils. One comment there even says it needs API 23 or higher.

I'm switching each call to ContextCompat.getColor from the support library, passing `this` or the adapter's context. It gives the same colour on newer versions and falls back to the older resources API below 23. Another option is to wrap each call in a version check, but that scatters branching everywhere. Calling getResources().getColor loses theme support and is deprecated. The support v4 dependency is already in use in this project, since the adapters import support.v7 RecyclerView, so no new dependency is probably needed. That still needs a look. To test, open this screen on an emulator below API 23 and confirm the header shows launcher_bg without crashing.